The external app cache scan never reports completion when the Android/data folder is missing, so anything waiting for the scan to finish hangs after it has started. Its progress values also ignore how many folders there are, so they can run past the requested range.

In this scanner's range method, a missing Android/data folder makes it return 0 straight away. The old comment admits that onFinished is skipped even if onStart has already fired. A caller that waits for onFinished, as the large file scanner's test does with a latch, never gets it. Before returning, I will call listener.onFinished when callbackEnabled is set and a listener exists. I pass items, or inItems if items is null, so the result matches the normal finish path and is an empty list here. The total stays 0.

Progress is computed as startIndex + range * i / 24, a fixed divisor of 24. With more than 24 folders the value passes endIndex, and with fewer it never gets near it. Dividing by c, which is probably the number of folders being walked, keeps it inside the range. It is worth checking whether c can be 0 on that path.

Tests should check two things. First, with no data folder, onFinished fires once with an empty list. Second, progress values stay between startIndex and endIndex.